The image indicator ships inside the program, but the plugin system only knows about plugins that come from jars in the plugin directories. That means the built-in image indicator is never registered the way jar plugins are. It should show up in the registry as a first-class plugin, and rescans must leave it alone.

Today PluginWrap is always tied to a jar Path. Its load method scans that jar with BytecodeWhitelistScanner, loads it through a PluginLoader, records lastModified, and only then runs loadIndicators, registry.register and plugin.onAttach. A built-in IPlagin has no jar, so none of the first three steps applies. The rest of the lifecycle still should run: indicators, registration, and attach. I add a constructor that takes an existing IPlagin. It delegates with a null path and presets the plugin field. In load I guard the jar work behind a null check, so everything after it runs unchanged. I prefer this to a separate built-in wrap class because phase handling, error state and the indicator wraps all stay shared.

A null jar path has effects elsewhere. PluginRegistry.rescan compares each wrap's getJarPath against the discovered jars. It has to skip the null-path wrap, or that wrap would be unloaded as missing. loadAll creates the built-in wrap first, before rescan. I still need to check whether unload, or anything else reading path or lastModified, copes with null. Tests should confirm three things. The built-in wrap comes first with a null jar path. Plugin counts include it. A rescan that drops a jar keeps it.